The metadata class carries three values whose names don't match what they mean. The two integers and the boolean are described as frame width, frame height and interpolation, but they actually hold a row count, a maximum stack size and whether entries can stack. This misleads anyone reading or calling it. The names should say what the values are.

Right now MipmapMetadata takes frames, two ints, a frame time and a boolean. It stores them as frameWidth, frameHeight, frameTime and interpolate, and exposes them through getFrameWidth, getFrameHeight and isInterpolate. Judging by how the class sits next to getSlotCount, the first int is really a row count, the second is a maximum stack size, and the flag says whether the thing is stackable. The current names read like texture-animation fields and point readers the wrong way. I'll rename the fields, the constructor parameters and the accessors to rowCount, maxStackSize and stackable, with getRowCount, getMaxStackSize and isStackable.

The constructor keeps its parameter order, so any positional call still passes the same values into the same slots. Only the meaning on the page changes. frames, frameTime and keyName stay as they are. The renamed getters break any caller still using the old names, so I still need to search the project for getFrameWidth, getFrameHeight and isInterpolate and update what I find. A test should build an instance with distinct values and check that each new getter returns the value passed in its own position.